In NearActivity, the field `flage` holds the longitude used for the current nearby-jobs request. Its name is a misspelled "flag" and hides what it stores, so the empty-result toast logic is hard to follow. It should be renamed so that its meaning is obvious, with no change in behaviour.

The activity keeps a double called `flage`. On the worker thread, just after `Looper.prepare()`, it is set to `LoactionInfo.Longitude`, and a comment explains that it records the longitude used for the request, with 0 meaning no fix yet. Later, inside the `run()` of an empty-result callback, `flage == 0` decides whether to show the "cannot get your location" toast. The name says none of this. It reads like a misspelled boolean flag, even though it is a double holding a coordinate. I am renaming it to `lastLongitude` instead of, say, changing its type to a boolean "has fix" flag, because the comment already describes it as the longitude. Keeping the value and the comparison unchanged leaves behaviour exactly as it is.

The field is private, so the only references should be in this class: the declaration, the assignment, and the check. I will still search the file for any other use of `flage` before renaming. Nothing outside the class can be affected. Because this is a pure rename, there is no new behaviour to test. A check that an empty result with longitude 0 still shows the location toast would confirm the rename changed nothing.